When a placement is configured to auto-load on show-close (autoload_t containing 5), the next ad should start loading as soon as the shown ad is dismissed. Today the reload only fires if the user clicks the ad. An ad that is closed without a click leaves the placement empty until something else triggers a load. The reload should follow the dismissal, with or without a click, so the next show has an ad ready.

In AutoLoadStrategy's wrapping show listener, onAdClicked forwards the click to the user's showListener and then calls loadOnShowClose(). onAdHidden only forwards the hide to the user listener. The comment there even says a click, not the hide event, drives the show-close path. The log lines are crossed too: onAdHidden logs "onAdClick" and onAdClicked logs nothing. So the show-close reload depends on a click, which has nothing to do with the ad closing. I'll move the loadOnShowClose() call into onAdHidden, after the user listener has seen the hide. That way the user's hidden callback runs before the new load starts and its events begin. onAdClicked goes back to pure forwarding plus its own "onAdClick" log. Adding a second call on hide and keeping the click one is not an option, because a click followed by a close would start the load twice. Whether loadOnShowClose guards against overlapping loads still needs a look. The ordering matters because a user might call load or check readiness from inside onAdHidden.

For the test, I'll add a wf_show_close placement with pl_st autoload_t [5] and a single ready group, u_show_close at price 2. The test loads it, shows it without clicking, and waits for "hidden". It then waits up to 5000 ms for isReady to become true again. That pins down that dismissal alone refills the placement.